The info-center card holder, and a few neighbouring screens, use names that hide what things are. The map passed into `populateSelectedTA` is called `taAdapter`, but it is a plain name-to-UUID lookup, not an adapter. `callSpecialityPage` takes a parameter called `speciality` that is really a therapeutic-area UUID. The layout code in `populateText` uses opaque names like `LLp1` and `lnwrp`. Please give these clear, accurate names so the code reads correctly and is easier to maintain. Nothing the user sees or does should change.

Today `populateSelectedTA` receives a comma-separated string of therapeutic-area names and a `HashMap<String, String>` called `taAdapter`. It splits the string on commas and creates one `TextView` per name. When the map is non-null and non-empty, it tags each view with the map's value for that name. The tag is the area's UUID, and it is what later reaches `callSpecialityPage`, which puts it into an intent under the extra key "uuid" and starts `SpecialityActivity`. So the parameter named `speciality` is not a speciality at all. It is the UUID the previous step stored as a tag, and a reader has to trace the flow to learn that.

`populateText` lays the chips out in rows. It creates a horizontal row with match-parent width and measures each view. It wraps each view in its own horizontal `LinearLayout` with bottom and centre-horizontal gravity. It adds up the measured widths and opens a new row once the running total reaches or passes the container's width. The row params are called `LLp1` and the per-chip wrapper is `lnwrp`. Neither name says what the thing is for, so the wrapping logic is harder to follow than it needs to be.

The problem is naming only, so I am limiting this to renames and keeping every behaviour exactly as it is. `taAdapter` becomes `taUuidByName`, which states both the key and the value. `callSpecialityPage`'s parameter becomes `taUuid`. `LLp1` becomes `rowParams` and `lnwrp` becomes `chipWrapper`. I am keeping the extra key "uuid" unchanged, because `SpecialityActivity` reads it under that name (that side is probably untouched). Renaming the key would break the hand-off for no gain. I am also not restructuring the row-wrapping loop, adjusting the width check, or trimming names after the split. Any of those would change results, and this work is meant to be behaviour-neutral. The local `llp` and `lparams` already read well enough next to the new names, so I am leaving them alone.

Both methods are private, so their callers live in this same holder and a positional rename of parameters does not touch any call site. It is still worth confirming that every use inside the method bodies is renamed consistently. Inside `populateText`, the wrapper is used in several places: adding the view, measuring, building `llp` from its measured size, adding it to the new row, and resetting `width`. A missed one would fail to compile rather than fail silently, which is reassuring.

The same clean-up applies elsewhere. In `InfocenterCreatePostActivity`, `banner1` becomes `bannerLayout`, `banner1Title` becomes `bannerTitle`, `attachment1` becomes `tappedAttachment`, and `onCreatePostSuccess` becomes `onPostSaved`. That method handles both creating and updating a post, so the old name was misleading, and each of its call sites has to follow. In `InformationWidgetHolder`, `contentList` becomes `informationWidget` (its doc comment mentions the name and must be updated too) and `temp` becomes `pathSegments`. In `PopularPostHolder`, `extractedUrl` becomes `videoId`, since it holds the YouTube video id rather than a URL.

A test should pin down that nothing observable moves. Chips built from a comma-separated name string should carry, as tags, exactly the values from the name-to-UUID map, and no tags when the map is null or empty. Tapping through should start `SpecialityActivity` with that same value under "uuid". The row wrapping should still break at the same points for a given container width.